The base fragment's delayed-run helper has an odd name, postDelayed2, and the "2" doesn't tell callers anything. Every fragment that defers work (reloading lists, showing dialogs, permission re-checks, navigation) has to call it by that name. Give it a clear, conventional name everywhere it's used.

BaseFragment exposes postDelayed2(long, Runnable). It lazily creates a Handler on the calling thread's Looper and schedules the runnable. In this feed fragment it defers reloadFeedList by 50 so the footer insert and request happen outside onScrolled. It also defers scrollToTop by 50 after an insertion at index 0. The behaviour is fine; only the name is unclear. I'm renaming the method in BaseFragment to postDelayed and keeping the same signature, so delays and semantics don't change.

Every caller has to move in the same change, or the build breaks. That means the Java fragments, WalkThroughListener calling fragment.postDelayed2, and the Kotlin fragments using trailing lambdas. VESplashFragment also has a labeled return@postDelayed2 that must become return@postDelayed. The HelpHistoryFragment comment that names the method should change too. I still need to search for any remaining callers. I should also check whether any subclass declares its own postDelayed with a clashing signature. A test isn't really needed beyond compiling; existing delayed behaviour should be unchanged.